The media test's comment flow in MediaTest no longer reaches the send button. It looks up R.id.input_send_btn inside the comment board's CusInputBottomBar, but that button now goes by a different id. The test should target the current send button id. That way it checks again the empty-comment toast and that a posted comment appears in the home post list.

The test opens the comment board from a feed row and finds the CusInputBottomBar by R.id.bottombar. It clicks the send button twice: once with empty text, expecting the toast "评论内容不能为空", and once after setting "nice one" through getIM_Text_Edit(), expecting the comment to show up in home/getHomePostList. The lookup uses R.id.input_send_btn. The input bar's send button is probably now declared as R.id.btn_send. If so, the old lookup either fails to compile or returns null, and the test breaks before asserting anything.

The fix is to point both findViewById calls at R.id.btn_send. Nothing in the assertions or the flow changes. I could add a helper on CusInputBottomBar to return the send button, but the test already reaches into child views by id, and a rename in this one place is the smallest change. I still need to confirm in the layout that btn_send is unique within the bottom bar, so the lookup doesn't land on another view with that id. The existing assertions cover the empty-text rejection and a successful post.